The add-new-bank redirect screen still calls the old description and analytics APIs. It sets the bank logo through a URL-only image setter and logs the agree click with a `category` argument. The shared description view and `AnalyticsHelper` have moved to new signatures, so this screen needs to use them. That way it keeps compiling, shows the selected bank's logo, and reports the click the same way the other open-banking screens do.

In `onViewCreated` the fragment fills `pageDescription` with `setImageUrl(bankLogoUrl)`, the bank name and the redirect text. When no bank is selected, the logo and title are null, and the existing comment relies on that. The description component now takes a generic image via `setImage`, which also accepts null: another screen clears its icon with `setImage(null)`. So I wrap the URL in `ImageSource.UrlImage` only when it is non-null and pass null otherwise. That keeps the no-selection case producing an empty image instead of a UrlImage holding null. Converting at this call site is simpler than keeping a URL-specific setter on the view.

The click handler calls `viewModel.triggerRedirect()` and then logs `logUiEvent(category = ..., action = ...)`. The helper's parameters are now `event` and `action`, and the sibling screens (terms, bank select, web auth) are moving to that form. So I rename the argument and keep the same values. A test should check that a selected bank shows its logo and a missing bank leaves the image empty. It should also check that the click logs "open_banking"/"click_agree_other_bank_redirect".